The GooglePayV2 billing class uses opaque parameter names such as `s`, `s1` and a stray `s` on the consume callback. Its threading comment also names a GameRunner type that does not match what the activity actually is. Readers have to guess what these values are. The names and the comment should say what they mean, and behaviour should stay exactly the same.

Today `log(String s)` does nothing; it only carries a comment saying logging is disabled. In the consume path, `consumeAsync` gets a lambda `(billingResult, s1)` that forwards to `onConsumed(String sku, BillingResult billingResult, String s)`. That second callback argument is the purchase token of the consumed item, but nothing in the name says so. The comment in `runOnUiThread` says the same object is read as a GameRunner in `runOnGameThread`. The activity class in this project extends BaseGameActivity, so the comment should name that type.

I am only renaming and correcting the comment, not restructuring anything. I rename the lambda parameter to `token`, the `onConsumed` parameter to `purchaseToken`, and the `log` parameter to `message`. These are all private, so no callers outside this class are affected. The method already has a local `purchaseToken`, but it is in a different method from `onConsumed`, so there is no shadowing. Nothing at runtime should change, so a compile and the existing purchase flow checks are enough. The sibling activity's string cleanup is the same kind of tidy-up.